The completion upload flow holds at most five photos, but nothing checks that reopening the gallery after one photo is already added allows only the remaining four. The picker should offer exactly the room left, so users cannot pick more than the form takes.

Today the upload test taps the first tile's thumbnail, picks one gallery photo with pickFromGallery, then submits and waits for the stored status to become "3". It never goes back to the add tile, so the picker's selection limit on a second visit is unchecked. With one photo in place, the add tile probably moves to row 1 of imageRecycler. Tapping it opens the source dialog, and its btn_gallery button starts the picker. The limit should be the room left, four of five, not the full five.

I read the limit from the ImagePickerConfig extra on the intent returned by nextStarted(), because that is the value the picker is actually handed. Simulating a multi-photo pick would be slower and would test the library more than our code. Taking the intent with nextStarted() also keeps it from affecting the rest of the test. I still need to confirm how the production code works out the remaining count.